A Type3Tag built from just a reader has no identifier, so it cannot tell which FeliCa card it represents. It should take its identity from the tag that answers polling. Separately, the NDEF message returned by a read should not be the same object the cache holds, so callers cannot alter cached data.

Today the single-argument Type3Tag constructor delegates with a null identifier. Anything keyed on the tag's UID gets nothing useful for a tag created that way. The identifier of a Type 3 tag is the IDm returned when the tag answers a polling. So I build a Type3Command on the same reader and take the value from checkType3TagPresence() before delegating. That call throws STException, which the constructor already declares. One thing still needs a look: whether the helper returns null or throws when no tag answers. That decides whether construction fails loudly or quietly keeps a null id.

In the NDEF read path, the freshly read mNdefMsg goes into mCache and is also handed to the caller. A caller that edits the returned message would silently corrupt the cached copy. Returning mNdefMsg.copy() breaks that aliasing. I check that copy() exists and deep-copies records; if it does not, the other files need that change. A null read still returns null and is still not cached.

Tests should assert that the one-argument constructor yields the polled IDm. They should also check that changing a returned message leaves the next cached read unchanged.